The share callbacks in the VIP invitation screen (`onComplete`, `onError`, `onCancel`) name their parameters `arg0`, `arg1` and `arg2`. These names say nothing about what each value is, so the share result handling is hard to read and review. The callbacks should use descriptive parameter names. Behaviour, toasts and logging must stay exactly as they are. This fits a wider naming cleanup that is also underway in other share-related activities.

The three share listener callbacks currently take placeholder names. `arg1` carries the action code that is compared against `Platform.ACTION_SHARE` and `Platform.ACTION_AUTHORIZING`. In `onError`, `arg2` is the throwable whose message is logged. `onComplete` posts message 1 for either the share or authorizing action. `onError` posts 3 and `onCancel` posts 2, but only for `ACTION_SHARE`. I rename the parameters to `platform`, `i`, and `hashMap` or `throwable`. `i` is still not very expressive, but it matches the short names used elsewhere for this listener signature. Renaming only the parameters keeps the change purely cosmetic, so I don't restructure the duplicated branches in `onComplete` or change message codes.

Every use inside each body has to move to the new name, or the code won't compile. That covers the comparisons, the `throwable.getMessage()` call, and the log line's concatenated value. The log tag and the literal text "arg1==" stay as they are so that existing log output doesn't change. A test, if any, should confirm that each action code still routes to the same UIHandler message as before.